Reading the weekday-frequency selection in AddHabitButtonListener relies on an unchecked cast of each adapter item to HorizontalSingleWeek. This makes the code noisy and hides type errors until runtime. The frequency adapter's items should be used as what they are, without casts, and the same should hold for the weekday toggle handling.

When frequencyType is 0, the button listener walks activity.frequencyAdapter!!.items with forEachIndexed. It casts each element, named `any`, to HorizontalSingleWeek and adds DateUtil.getWeekOrder()[index] when the item is selected. WeekdayItemClickListener casts the same way before flipping `selected`. The casts suggest the adapter's items are treated as an untyped list. If the adapter is declared with HorizontalSingleWeek as its item type, probably a change elsewhere, then `items` is already typed and the casts can go. I'll name the lambda parameter `week` and read `week.selected` directly. Once the cast is gone, the HorizontalSingleWeek import in this file is unused and I'll drop it.

I'd rather fix this at the adapter's type than keep the casts and suppress warnings. That way the compiler catches any wrong item type. Behaviour must stay the same. Index-to-week mapping still depends on the adapter order matching getWeekOrder(). A test should confirm that selecting positions 0 and 2 stores [week[0], week[2]], as the existing comment describes.